Three playback bugs on the audio list screens. First, relaunching the list screen while its own playlist is already playing restarts playback from the auto-play track, when it should keep playing. Second, the "listening to" share text is wrapped in the template even when there is nothing to report, so users get a bare template. Third, opening track info before the playlist has loaded can crash on a null playlist. The screen should leave its own playback running, share nothing when there is no text, and show track info from the URI alone.

Right now, once the service connects in setupList, a pending auto-play calls playTrackAt, either for autoPlayTrack or for track 0, with no check at all. The comment there even admits that refreshList makes active or paused checks that this path skips. So a fresh launch while the service is already playing this playlist jumps back to the start. I'll compute a mayStart flag first. It is true when audioService.isStopped(), or when the service is paused on a playlist that does not match ours. Both branches still clear autoPlayTrack and autoPlayPending whether or not they start anything. Otherwise a deferred auto-play could fire later. The sibling screen's setup needs the same guard.

buildListeningText always returns getString(R.string.listening_to, text), so a missing title and uri still produce the template with an empty body. I'll return "" when the text is empty and update the javadoc to match. The share code that calls it probably needs a look, to make sure it handles an empty string sensibly.

In the track-info task, this.playlist.folder dereferences playlist directly. After the activity is recreated, the framework can restore the managed dialog before the playlist has reloaded. I'll treat a null playlist like a null folder and use the uri alone. Guarding at the call site would miss this restore path, so the guard goes at the read.

Tests should pin down three things. A relaunch while the list is playing keeps the current track playing. A recreated activity that shows the track-info dialog before the reload reads the asset. An item with no title and no uri gives an empty share string.